On the identity verification screen, a user can submit without choosing a park, or without choosing a company when they are not an individual owner. The "请选择所在园区" and "请选择所在企业" prompts never appear, and an incomplete registration goes to the server. The two ID card photos are also saved to the wrong sides: the picture taken for one side ends up as the other. Submitting should stop with the right prompt when a park or company is missing, and each ID photo should be recorded as the side the user chose.

The submit handler checks `mapData["parkIds"].toString().isEmpty()`, and the same pattern for `companyId`. When the key was never set, the lookup returns null, and calling `toString()` on null gives the text "null". That is not empty, so the check passes. The missing field only counts as empty if it is treated as an empty string, so I default the lookup with `?: ""` before `toString()`. The prompts and the `isIndividualOwner` branch stay as they are. The photo upload callback has a related slip: when `cardFlag` is true it fills `legalIdnumImageF`, and otherwise `legalIdnumImageT`. That is the wrong way round for the side the user is shooting, so I swap the two assignments. The business licence branch stays as it is.

The view model calls also need to type-check against `SortedMap<String, Any>`. The park query builds its map with `sortedMapOf(...)` from a String, which infers `SortedMap<String, String>`, so I give the type arguments `<String, Any>` explicitly. For `uploadRegisterInfo`, `mapData` probably isn't declared as exactly that type, so I cast it at the call and import `java.util.SortedMap`. Changing the declaration of `mapData` would be cleaner, but where it is declared and how widely it is used still needs a look, so the cast keeps this change local. If `mapData` is not actually a sorted map at runtime, the cast would fail, and I need to confirm it is created with `sortedMapOf`.

A Robolectric test should open the screen as a user who needs verification and fill in the name. It should tap submit with no park chosen and check that the latest toast is "请选择所在园区" and nothing is sent. Then it should pick a park and submit without a company as a non-individual owner, expecting "请选择所在企业". It should also upload one photo for each card side and check that each name lands on the side that was tapped.